Dp-to-pixel conversion is spread across several helpers, DensityUtils in one place and DimenUtil in another, and some coroutine code uses an unclear dispatcher call, Dispatchers.c(), instead of a named dispatcher. In the quadrant view this makes the spacer height, the scroll-extent check and the todo-mapping thread hard to read and hard to maintain. The view should use the project's single shared dp conversion helper and an explicit IO dispatcher. Sizes and behaviour must stay exactly as they are today.

TypeQuadrantView turns dp into pixels with DensityUtils.dpToPx in three places. It sizes the spacer to MATCH_PARENT by 50dp of extra tap area below the list. In two recyclerView.post blocks it compares computeVerticalScrollExtent against addPlanWrapper.height minus 10dp, to decide whether the spacer becomes the add-plan view. setupTodoBeansSafely maps beans on Dispatchers.c(). It is unclear what that call resolves to, and a reader cannot tell which thread the mapping runs on.

Other files are being moved onto the same top-level intDpToPx in widget.ext, so this view should follow. I import intDpToPx and drop the DensityUtils import, since nothing else here uses it. setOnClickListenerDebounced stays imported from widget.ext. Because intDpToPx returns an Int, the spacer's ViewGroup.LayoutParams and the integer subtraction from height still compile with no casts. The >= comparison against height minus 10dp must stay exactly as it is, so that the threshold does not move. For the dispatcher I use Dispatchers.IO. The work only maps TodoBeanItem.mapToTodoBeanItem(it).first() over the list, and one other changed file also replaces the same c() call with IO. Default would also work, but matching IO keeps the codebase consistent. The null-to-empty behaviour through orEmpty() stays unchanged.

A test should pin down three things. The spacer height equals 50dp converted at the device density. The spacer is chosen when the scroll extent is at least the wrapper height minus 10dp. setupTodoBeansSafely still produces an empty list for null beans and one item per bean otherwise. Any other remaining callers of DensityUtils.dpToPx across the project still need a look.